When a user who has scales logs in, the rebuilt user object comes out with some fields mixed up: the password and type values trade places, and so do the LiqPay public and private keys. The user should keep exactly their own values, with only the scales configuration added.

In the auth task, when `userData.hasScales` is set and `ScalesConf.getFor` returns a config, I rebuild `user` through `User.create`, copying every accessor and adding `scalesConf`. The call passes `user.typex()` where `create` takes the password and `user.pass()` where it takes the type. It also passes `andr_liqpay_public()` and `andr_liqpay_private()` in the reverse of `create`'s order. All four are probably strings of the same type, so it compiles but quietly swaps the values. It only happens on the scales path, which would explain why other users look fine.

The fix is to reorder the arguments in this call to match `create`'s parameter order, which I check against its declaration. I keep the existing rebuild approach and change nothing else. A test should log in a user with scales and check that `pass`, `typex`, `andr_liqpay_public` and `andr_liqpay_private` equal the originals, and that the user carries the scales config.